Several identifiers in the HTTP layer and the area-picker popup are misspelled. The disk-cache response class is spelled "Cahe" instead of "Cache", the private helper that reads a response body says "Respone", the local variable holding the request parameters is "rquestParam", and the parent-area field in PopTownView is "mDataparent" rather than camel-cased. The typos make the code harder to search and read, and every new caller of the cache class has to copy the misspelling. Please correct these names everywhere they appear without changing how requests, caching or the popup behave.

The code in BaseHttpService already works. It rebuilds a response from the disk cache through a static getData on the misspelled cache class when a cached string exists and configDiskHttpCacheRepeat is set. The POST path AES-encrypts the parameters into a local and sends it as a StringEntity. The status-code switch calls a private helper to get an InputStream for SC_OK. The misspellings live in those names, and in the PopTownView field that holds the parent AreasData. None of them changes behaviour. The problem is only readability and the ability to grep, and the wrong class name spreads to every caller.

The class rename is the one that crosses files. Java ties a public class name to its file name, so the class file has to move along with the declaration. Every import and static call site then has to be updated: here, the import and the getData call. Other callers across the project probably exist too, and I still need to search the whole tree for "DiskCahe" so nothing is left pointing at the old name. I prefer a clean rename to a deprecated alias under the old spelling. An alias would keep the typo alive, and this is internal app code, not a published API.

The other three renames are local in scope. getISFromRespone is private, so its only callers are in this class, and the one in the SC_OK branch is the one to fix. rquestParam is a method local, used where it is assigned from AES.encrypt2Str and where the StringEntity is built. mDataparent is private to PopTownView. It is read in several places there: the header text, data.info1 for the disk cache, and mDataCondition.country. Each of those has to be renamed in step. I leave the logic, the strings and the comments as they are.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old names. It would also help to confirm that a cached response still parses through getData, and that the popup header and search condition still show the parent area's name.